The message reminder switches (all, private message, comment, praise) are meant to be stored per account, but they are not. When a second account signs in on the same device and installation, it reads and writes the first account's reminder settings. Turning off comment reminders for one account turns them off for the next one too, and a change made by the second account overwrites the first account's choice. Each account that signs in should see and change only its own four reminder switches, including after an account switch without restarting the app.

The four keys in `AppConstants.PrefKeys` are `static final` strings: `allRemindSwitch`, `privateMsgRemindSwitch`, `commentRemindSwitch` and `praiseRemindSwitch`. Each is built by appending `LoginState.getUserId()` to a fixed prefix. That concatenation runs only once, when `PrefKeys` is first loaded, and the comment on the fields says so. Whatever user id is current at that moment is fixed into the keys for the life of the process. The settings activity reads and writes all four through `CacheManager`: when it opens, when it syncs with the system notification state, and in `onSwitchStateChanged`. So after a sign-out and a sign-in as someone else, every one of those calls still uses the first user's keys.

The fix is to compute the key when it is used, not when the class loads. I am turning the four fields into static methods that return the prefix plus `LoginState.getUserId()` on every call. One option would be to recompute the fields on login. That cannot work while they are `final`, and it would mean hooking the login flow and keeping mutable global state in step with it. Another option is to pass the user id in as a parameter. That pushes the lookup onto every caller, and each one would use `LoginState` anyway. A no-argument method keeps the call sites almost unchanged and always follows whoever is logged in now. A side benefit is that loading `PrefKeys` no longer depends on `LoginState` being usable, so the warning in the old comment can go.

In this activity every use becomes a method call. The activity reaches the keys through an unusual cast of null to `AppConstants.PrefKeys`. It is unclear why it is written that way. Calling a static method through that expression behaves the same as reading a static field through it, so I am leaving the form alone and only adding the parentheses. The logic around the keys is unchanged: the default values, the branches on `areNotificationsEnabled()`, the `NIMClient.toggleNotification` calls that follow the private-message switch, and the `CacheManager.commit()` calls.

Because the fields stop existing, every other reference to them in the project will fail to compile until it is updated. That includes code that probably decides whether to show comment or praise notifications. I need to find and convert each one rather than assume this activity is the only user. The other `PrefKeys` entries, such as `userMaterList` and `marryDate`, do not depend on the user and stay as constants.

There are some edge cases. When no one is logged in, the key is whatever the prefix plus `getUserId()` gives in that state. This screen is probably only reachable while logged in, but I should check what `getUserId()` returns when logged out. Values that affected users already wrote under the wrong account's key stay in the cache. Each account will now fall back to its own default, which is true for the sub-switches, until it writes its own value. I am not migrating old data, since there is no way to tell which account really made those writes.

The test needs to reproduce the account switch inside one process, because that is exactly what the load-time constant gets wrong. It signs in as 1001, opens `MessageSetttingActivity`, and clicks `comment_switch`, which starts on and turns off. It then signs in as 1002 and does the same. Afterwards both `comment_remind_switch1001` and `comment_remind_switch1002` should read false. With the old constants, both taps would hit one shared key: the second would flip it back on, and the key for 1002 would never be written. The test pins down that the key follows the current login at the moment it is used.